When an item is placed in or taken out of the saber table, clients can briefly show a stale or missing recipe. The update sent to clients goes out before the server has re-matched the recipe. Clients should receive the new contents and the matching active recipe in one consistent sync.

Right now onContentsChanged in the table's inventory handler calls setChanged, returns early if there is no level, and calls sendData on the server. Only after that does it call refreshRecipe, and only when isAuthoritative is true. The comment there says a real client only gets activeRecipe through the sync. So the packet carries the new inventory but the old activeRecipe, and the corrected recipe probably does not reach the client until some later sync. That is the mismatch.

The fix is to move sendData after the refreshRecipe call, keeping the same !level.isClientSide guard. I won't add a second sync just after refreshRecipe, because the end of the method covers both cases with one packet. In a ponder world isAuthoritative can be true on the client side, so it still resolves recipes locally and sends nothing, which is what happens now. I still need to check whether refreshRecipe itself calls sendData, since that would now send a duplicate. A test should put an input into the slot on the server and check that the first sync the client receives already carries the matching activeRecipe.